The payment options screen has some misleading local names. In the swipe-to-delete handler, a throwaway `position` variable sits between the adapter position and `itemToDelete`. In the two places that reload the card list and swap in a fresh adapter, the new adapter is held in a variable called `dataChanged`. That name suggests a change notification, not a replacement adapter. I want these spots to read clearly, so the intent is obvious to the next person who touches them. Behavior must stay exactly the same.

Today `onSwiped` copies `viewHolder.adapterPosition` into a local `position` and then assigns that to `itemToDelete` before calling `getAllCreditCardsGETRequest` and `confirmDeletion()`. The local adds nothing, so I assign the adapter position straight to `itemToDelete`. Both read the property once, so nothing changes in behavior or in timing.

The bigger problem is in the two popup button handlers. Each one calls `getAllCreditCardsGETRequest(this)`, builds a new `RecyclerPaymentOptions` from the brand, card id, expiry, last-four and zip lists, and assigns it to the recycler's adapter. The variable is called `dataChanged`, which sounds like it is about `notifyDataSetChanged`. The comment right above one of them says the code deliberately replaces the adapter instead of notifying the old one. Calling it `newAdapter` lines the name up with that comment and with what the code really does. I could have switched to notifying the existing adapter, but the comment shows that replacing it is intended, so only the name changes. The comment stays as it is.

Both handlers get the same rename, so they stay consistent. The variable is local to each handler, so nothing outside them refers to it. That still deserves a quick search before I'm sure. No test should need to change. If the screen has a UI test, it should still show that swiping a card and confirming leaves a rebuilt list. That behavior is not touched here.